The calendar widget's public members have cryptic one-letter names: h for jumping to a date, v for the date-change behaviour, and i for the click handler on current-month dates. Callers in the statistics and home screens are hard to read and easy to misuse. The API should use descriptive names.

Today StatisticsFragment resets the month calendar to today in onHiddenChanged by calling h(new LocalDate(), true, DateChangeBehavior.API). Its last/next month buttons set calendar.v to DateChangeBehavior.PAGE before moving the pager with setCurrentItem. HomeFragment does the same with StkMonthCalendar. StkMonthCalendar overrides i to call h with CLICK. None of these names say what they do. I am renaming them in MonthCalendar to jump, mDateChangeBehavior and onClickCurrentMonthOrWeekDate. Adding descriptive wrappers next to the old names would leave two names for one thing, so a straight rename is cleaner.

Behaviour must stay the same. The arguments, the PAGE assignment and the pager offsets stay as they are. Every caller and override has to move together, including the StkMonthCalendar override and the javadoc that mentions h. Otherwise the override stops overriding, but since it already carries @Override, it would fail to compile. I still need to search the rest of the project for other uses of h, v and i on calendar classes. A test should check that the prev/next buttons shift one month, and that showing the fragment again jumps to today.